WordsGrammarAdapter binds its rows through single-letter methods (an overridden `a`, plus `helper.a` and `helper.d`) whose meaning is unclear. It should use the list library's named binding API so the adapter reads clearly and matches the other adapters. Each row must still show its name and a selected or normal circle icon.

Today the adapter overrides `a(BaseViewHolder, PaperClassResponse)`. It calls `helper.a` with `R.id.tvContent` and `item.name`, and `helper.d` with `R.id.ivNormal` and a drawable chosen by `item.isNormal`. The names say nothing, and `d` is overloaded. In sibling adapters it takes a boolean for visibility and elsewhere an int for an image. Here the argument is a drawable resource id, so the call is `setImageResource`, not `setGone`. The `a` text call is `setText`, and the override becomes `convert`, the name BaseQuickAdapter probably expects subclasses to implement. The other adapters move to the same names at the same time, so this one should match them.

Behaviour must not change. The icon still depends only on `isNormal`, which this adapter never sets, so callers still have to update the flag before rebinding. Any other code that calls these adapters through the old short names probably needs the same renaming, and I still need to check that. A test should bind an item with `isNormal` true and then false. It should assert that `tvContent` shows the name and that `ivNormal` shows the selected drawable, then the normal one.